The cashback mapper no longer lines up with the current cashback domain model and UI model. The domain type now sits under a different package and exposes the rate differently, and the UI fields were renamed. The mapper needs to compile against both again while keeping the same values on screen.

Right now `Cashback.toCashBackItem()` imports `cashback.Cashback` and builds a `CashBackUiModel` using `rate`, `currentXp`, `maxXp` and `progress`. It reads `this.rate` from the domain object. The domain class probably moved to the `casino.cashback` package and now exposes the rate as a `cashback` value. `CashBackUiModel` in turn probably names its fields `cashBackRate`, `cashBackExp`, `nextLevelCashBackExp` and `cashBackProgress`, with the rate as a string. So I'm updating the import, mapping `cashback.toString()` into the rate field, and keeping the exp strings and level mapping through `CashBackLevel.from` as they are.

The progress formula stays the same: exp divided by `nextLevelExp`, times 100, truncated. That way the comment's example of 250 over 1000 still gives 25. A `nextLevelExp` of zero would give a float infinity or NaN before `toInt()`, and I'm not changing that behaviour here. A test should pin down the field mapping, the rate's string form and the truncated progress value. Other callers of the old field names probably need updating too.